Several pieces of RPG player state are not holding up. When a player logs out, their active and completed quests and their custom inventory can be lost, apparently because they are cleared from memory before the player is saved. After a clone (death and respawn, or a dimension change), current mana and derived stats do not always match what the player had before. The damage bonus each race and class should give in combat also has no effect. Progress and character choices should survive logout and respawn intact, and race and class should actually change how hard a player hits.

Today the logout handler in RPGEventHandler clears CustomInventoryCache and then, in the same call, removes the player's entries from QuestSystem.activeQuests and QuestSystem.completedQuests and calls CustomInventory.clearMemory. The player is saved after this event fires, so whatever the save reads from those maps or from the inventory memory is already gone. My fix is to defer that cleanup. I take the server from the player, return early if it is null, and schedule a task with func_152344_a so it runs on the next server tick, after the save. The task first walks the online player list. If an EntityPlayerMP with the same func_110124_au id is present, the player has already reconnected, so I return and leave the caches alone, since wiping them would cost a live player their state. I keep the CustomInventoryCache clear where it is, because it is keyed by the same id the sync messages carry and is not what the save needs. Clearing everything at once and hoping the save ran first is the alternative the code invites, and it is exactly what is broken now.

In the clone handler the copy order matters. Race, class and the chosen flag are copied last right now, after level, XP and stat maxima, and mana is set before max mana. The setters probably depend on each other. setMana likely clamps to the current maximum, which on a fresh capability is a default and not the old value. Level or stat setters may also read the class. So I copy race, class and chosen first, then level and XP, then each maximum before its current value. The client sync handler does this in the same order, so load, clone and sync all agree.

For combat, the attack handler already fetches the attacker's capability when the damage source is an EntityPlayerMP. I multiply the event amount by RPGClasses.getDamageMultiplier for the race and class, guarded by its own null check on the capability, before the warrior rage logic runs. Elsewhere, XP gain gets a race multiplier, and the sync packet carries race and the chosen flag. Those go with this but live in other files.

Tests should cover several cases. A player who logs out with active quests should have them in the saved data, and the in-memory entries should be gone a tick later. A player who relogs before that tick keeps their quests. After a clone with max mana above the default, current mana should equal the old value rather than a clamped one. A player's hit should deal base damage times the multiplier for their race and class.